ActionDispatchLambda, which dispatches an ActionIntent for its event each time it runs, refers to its base class, function interface, scope type, suspension marker, result check and Unit value through short names that are unclear and tie it to an unreadable set of helpers. It should use the standard Kotlin coroutine and stdlib types, so it is readable, maintainable and builds against the ordinary runtime. Its behavior must not change.

Today the class extends Pd.h, implements Yd.n_2, and casts the first argument of invoke to me.B_2. invokeSuspend reads Od.a_2.COROUTINE_SUSPENDED, passes the incoming result to Jd.q_2.b, calls host.dispatch with a new ActionIntent(event), and returns Unit.a. From their placement, these are probably the suspend-lambda base, a two-argument function interface, CoroutineScope, the coroutine-singletons enum, the result-failure check and the Unit singleton. I map each one to its standard form: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I use fully qualified names for the other types, and I import CoroutineScope in place of me.B_2. A wrapper around the old names would keep the unclear dependency alive, so I do not take that route.

The dispatch body stays exactly the same. There is still no enabled or loading check, unlike ElementEmitLambda. The sibling coroutine classes need the same mapping, and their dispatch bodies still need a separate look. A test should pin down three things: one invoke with a scope and a continuation dispatches exactly one ActionIntent for the event; it returns Unit.INSTANCE; a failure result passed to invokeSuspend is rethrown before anything is dispatched.